The BASE64Encoder helper uses confusing local names. A variable called secKey holds plain encoded or decoded text, and throwaway temporaries like tmp add noise. I'd like the encode, decode and main methods cleaned up so they read clearly, with no change in behavior.

Right now base64Encode stores the sun.misc encoder's output in secKey and then returns it. base64Decode puts the decoded buffer in tmp, builds secKey from it, sets secKey to null if anything is thrown, and returns it. main copies args[0] into tmp before encoding it. Calling the result secKey suggests it is a key, when it is just the decoded string. The tmp variables add nothing.

I'll have base64Encode and main use the expression directly instead of a single-use local. In base64Decode I'll rename the variables to decoded and bytes. I'll keep the local there because the catch block still has to assign null. I'm not changing the empty-string start value, the catch-all Exception handling, or the default-charset getBytes and new String calls. Since behavior stays the same, existing callers are unaffected. A test only needs to confirm that round-tripping a string still works and that decoding still returns the same results as before.